Several methods on the search request interface have names that say the opposite of what they do. `launch` clears the cache, `launchUrl` clears WebView storage, `deleteItem` starts a forward text search, and `removeItem` loads a URL. Callers in the settings and main screens are easy to misread. The methods should be named for what they actually do.

In `BrowserPresenter`, `launch` runs `ClearCacheAction` and ignores its url argument. `launchUrl` runs `ClearWebStorageTask` and ignores packageName. `deleteItem` runs `FindTextForwardTask`, and `removeItem` runs `LoadUrlTask`. Comments on the methods point out the mismatch, but readers at the call sites in `SettingsActivity` and `MainActivity` never see them. I'll rename the four methods to `clearCache`, `clearWebStorage`, `findTextForward` and `loadUrl`. Once the names are accurate, the "rather than deleting/removing" comments can go. The comments about ignored arguments stay, because those parameters are still unused. The other generic names on the interface, such as `updateItem` and `insertItem`, probably need a look too, but I'm leaving them as they are here.

The `SearchRequest` interface has to change alongside this. That includes its doc comment about the two "launch variants", and giving `findTextForward` and `loadUrl` more meaningful parameter names. Every caller needs updating: the settings screen's cache and storage entries, and the main screen's load-URL and find-forward paths. Behaviour must not change, because the same tasks still run with the same arguments. The real test is that the project compiles with no stale callers left. It would also help to check that each renamed method still dispatches its original task.